When a school has no lesson times yet, the add button on the time-table time setting screen does nothing, so the first lesson time cannot be created from the app. Tapping add on an empty list should create a first row with sequence 1. The step limit should still apply.

Today the add handler first checks that the adapter's data is below maxStep. It then only acts when the list is non-null and has at least one entry, because the new row's sequence is the last row's sequence plus one. For an empty list that guard skips everything, so the click is silently ignored. The comment even says nothing is added to an empty list. A school that starts with no times can never get its first one.

I could add a separate branch for the empty case. It is simpler to keep one path: keep the null check and treat a missing last row as sequence 0, so the first row gets 1 and the rest still get last+1. The maxStep check stays as it is. The comment needs updating to say an empty list yields 1. A test should serve an empty time list and a max step. It should wait for the loading dialog to close, click the add view, and assert one item with sequence 1. That test probably needs access to the activity's adapter field.